In Screen53 the properties routines and static procedures for each component come in pairs, one for the REPL path and one for the queued startup path. The queued member of each pair carries a bare "2" suffix (espacoProperties2, simProcedure2 and the like). Nothing in those names says which path uses them, so readers have to trace the call sites to find out. The generic-event dispatcher also calls its boolean "handledFlag", which reads as the opposite of what is probably meant. Rename these for clarity, with no change in behaviour.

Screen53 declares a static ModuleMethod pair for each of its components: espaco, label1, sim and nao. The unsuffixed one, for example espacoProcedure, is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "2" variant is passed to addToComponents otherwise. The constructor gives each of them a ModuleMethod with its own index: 20 through 25, 28 and 29. The frame's switch maps each index to a static properties method. The "2" method espacoProperties2 is already documented as having to stay identical to its REPL twin. The only thing that separates the two members of a pair is which path calls them, and the "2" suffix says nothing about that. I want the name to carry it, so the queued variants become espacoQueuedProcedure and espacoQueuedProperties, and the same pattern applies to label1, sim and nao.

I considered renaming the REPL side as well, for example to espacoReplProcedure, to make the symmetry explicit. That would touch more sites, and the comment on espacoProperties already says the REPL path uses the unsuffixed method. Marking only the queued member is enough to remove the ambiguity. It also keeps the existing comment accurate, apart from the one reference to the old name, which I'll update. I'm also not going to merge each pair into a single method. The comment says both must stay identical, so merging may well be correct. However, that changes which ModuleMethod indices point where, and the frame's dispatch depends on those numbers. That belongs in a separate, behavioural change.

The renames go beyond the declarations. The constructor assignments need updating, and so do the four addToComponents call sites in the body where components are created. The Screen53$frame switch also has to change: cases 21, 23, 25 and 29 call the properties methods by name, so those four returns must use the new names or the build breaks. The ModuleMethod indices themselves stay the same, so the mapping from index to routine is unchanged. Because the procedures are static fields, I should search the project for any other references to the old "2" names before finishing.

In dispatchGenericEvent the boolean parameter is currently called handledFlag. It is wrapped into Boolean.TRUE or FALSE and passed as the second argument to the any$<Type>$<Event> handler. The name suggests "true means handled". I'm reading this as the flag that is true when no specific handler already took the event, though I should confirm that against the callers before committing to it. On that reading, notAlreadyHandled is the accurate name. I'll rename the parameter, its one use in the apply2 call, and the Javadoc sentence describing it. The argument order and the boxing stay exactly as they are, so any handler bound in blocks sees the same values.

There are no behavioural edge cases here. The renames are purely lexical, and no string or symbol used at runtime is derived from these identifiers. The lookup in dispatchGenericEvent uses "any$" plus the component type and event name, not Java field names. Nothing reflective should depend on the old names, but a project-wide search for "Procedure2" and "Properties2" is the check that confirms it.

For testing, compilation is the first gate, since a missed reference fails to build. After that, a test should create the screen on the non-REPL path and confirm that Espaco, Label1, SIM and NAO are added with their properties applied: the text "Organizar" on Espaco, "SIM" on the SIM button, and the bold and background settings. A second test should fire a generic event and confirm that the handler receives the component, the same boolean value as before, and the original arguments in order.